The setters in the Perfmon response and request document classes call generatedSetterHelperImpl with bare numeric modes such as (short) 1 and (short) 2. The comments refer to "Mode 1" and "Mode 2", so a reader has to remember which number means which behaviour. The calls should state the intended setter behaviour, single element versus existing array item, so it is clear from the call itself. That would make the generated bindings easier to review and harder to get wrong.

Right now setPerfmonCollectCounterDataResponse passes (short) 1 and setPerfmonCollectCounterDataReturnArray passes (short) 2 to generatedSetterHelperImpl. According to the comments, mode 1 creates the element when it is absent and otherwise overwrites the first one. Mode 2 requires element i to exist already and throws IndexOutOfBoundsException otherwise, without appending anything. Nothing at the call site ties those numbers to those meanings apart from the comments. I'll swap the literals for the named constants XmlObjectBase.KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I still need to confirm that these constants carry the values 1 and 2, so behaviour does not change. I'll reword the comments to say "Singleton mode" and "Array-item mode". I'm using the fully qualified name instead of adding an import so the edit stays confined to the call lines and can't clash with other imports in these classes.

The same substitution has to happen in every sibling Impl that uses the helper. That includes PerfmonCloseSession, PerfmonCollectSessionData, PerfmonCollectCounterData and the other response documents, plus the nested setters like setSessionHandle and setObject. Some of those calls have a comment about the helper taking the monitor rather than a mode comment; there I only change the argument. For tests, I want to pin down that a single-element setter creates the element when absent and replaces it when present. I also want to check that the array-item setter on an empty array still throws IndexOutOfBoundsException and does not grow the array.